The QR code screen binds its app bar through the id `appBar`, but the app bar's view id is now `appbar`. Because the binding is required, the mismatch can fail at bind time. The screen should bind its app bar again, so the save action in the bar works and can be tested.

QRCodeActivity_ViewBinding fills `target.mAppBar` with `Utils.findRequiredViewAsType`, using `R.id.appBar` and casting to `AppBar`. That is a required lookup, so if the layout's app bar now carries the id `appbar`, binding probably fails outright and the screen cannot come up. The fix is to point the lookup at `R.id.appbar`. I keep the field name `mAppBar`, the field description string and the `AppBar` cast as they are. The other bindings in this constructor are fine and I leave them alone.

Other bindings or code that still use `R.id.appBar` need a look, since the id may now appear in mixed form. The community QR code test should stop referring to `appBar`. It should find `right_container` under `R.id.appbar`, assert that the save button is shown before clicking it, and then check for the save-success toast.